Several tests in the shipping test class leave a settings screen the same way: they tap its top-left back button and then pass that screen's result code and intent back to the screen that opened it. This three-line sequence appears, copied almost word for word, in at least four tests. It is noisy and easy to get subtly wrong when a new test copies it. I want that step stated once in the test class, so each test expresses "go back from settings to the screen" in one readable line, with no change to what the tests do.

Right now each affected test does three things by hand after changing settings. It clicks R.id.top_btn_left on the settings activity. Then it calls shadowOf(screen).receiveResult with the intent from getNextStartedActivityForResult, and the result code and result intent from shadowOf(settings). Robolectric does not deliver activity results on its own, so this hand-off is what lets the opening screen pick up the new settings. The cause of the repetition is only that this sequence was pasted into each test: the weight-setting test, the post-price test, the RearOrderSettingActivity test and the JitTradeBoxUpSettingActivity test.

I'll add a small private helper in the test class, next to the existing goods helper, that takes the settings activity and the screen activity and runs exactly those three calls in the same order. I'll type both parameters as Activity so it works for every settings class used here. The calls only need the base Activity type for shadowOf and for the click helper, though I should check that click accepts an Activity and not a narrower type. If the file doesn't already import android.app.Activity, that import has to be added.

One alternative would be to move this into the shared test base class, since other test classes probably do the same thing. I'll keep it local for now, because only this file's repetitions are in scope. A base-class version would also tie the helper to the top_btn_left id, and I'm not sure every settings screen in the app uses that id. Another option would be to fold the hand-off into started(...) or into a wrapper around the whole settings session. I'm not doing that, because the tests change settings step by step between opening and leaving, and the helper should stay a plain "leave and deliver" step.

There's one edge case. getNextStartedActivityForResult pops the recorded start from the screen's shadow, so each call has to match exactly one started(...) for that screen, just as before. The helper keeps this because it is used once per opened settings activity. In the RearOrderSettingActivity case the call sits inside a nested block, and it still refers to the same local variables. No new test is needed. The existing tests cover the behaviour, and they must still pass unchanged. The assertions after each back step, such as the barcode scans and waiting for tv_list or btn_confirm, are what confirm that the result was still delivered.